The view-binding class for WalletEarningsActivity uses a `ViewFinder` helper from a `binding.util` package. Other binding classes import `ViewFinder` from several differently named packages. The recycler view lookup in WalletEarningsActivity should go through ButterKnife's standard helper, so the bindings are consistent and build against the library the project actually depends on.

Right now `WalletEarningsActivity_ViewBinding` imports `ViewFinder` from `binding.util` and calls its `findRequiredViewAsType` to assign `target.recyclerView` from `R.id.recyclerView` as an `EXRecyclerView`. The class already implements ButterKnife's `Unbinder`. Across the sibling binding classes, the same helper is imported from a scatter of packages (`binding.util`, `viewbinding.util`, `binding.internal`, `bind.util`, `binder.util` and others). That is probably why things drift or fail to resolve. ButterKnife itself provides `butterknife.internal.Utils` with a method of the same name and signature, so the least invasive fix is to swap the import and the call receiver. The field name, id, description string and type argument stay as they are. I'll keep the required lookup.

This file has only the one binding and no click handlers, so nothing else here needs to change. The sibling classes need the same treatment, and the ones using `findViewAsType` become required lookups too. DynamicFragment's `findRequiredView` also moves to `Utils`. A test should inflate the activity and confirm `recyclerView` is bound to an `EXRecyclerView`. It should also confirm that a layout missing the id fails with a message naming `field 'recyclerView'`.